The mention-tagging code in the parent talk detail screen reads spans through the unclear single-letter members `d` and `c(index)` instead of the mention library's named API. This does not line up with how the library is meant to be used, and the suggestions list type does not match what the suggestions result accepts. The screen should build against the library's real API and keep the same tagging behaviour when a comment is posted.

When a comment is sent, the code walks `mentionsText.mentionSpans`, casts each span's mention to `TaggingUser`, and for each user id not yet in `processed` searches the comment text for the user's name. An occurrence goes into `objectHashMap` keyed by its start index only when the span at that offset holds a `TaggingUser` with the same id. Plain text that just matches the name is skipped. The trouble is the accessors: `it.d` and `mentionsText.c(index)` are unclear names rather than the library's API. The library's named equivalents are `mention` on the span and `getMentionSpanAtOffset(index)` on the edit text, so I switch to those and keep the null check and the id comparison unchanged.

The suggestions callback builds a spyglass `SuggestionsResult` from `getSuggestions(queryToken)`. That call probably yields a list with nullable elements, so I declare the local as `List<TaggingUser?>`. Casting it to a non-null list would hide any null entries. `RelatedBlogFragment` uses the same span-scanning pattern and needs the same accessor swap. Other places that touch `MentionSpan` probably need a look too. A test should check three things: a comment with tagged users produces the right index-to-user map, an untagged occurrence of the same name is left out, and several spans for one user id are scanned only once.